CatalogCategoryView no longer compiles against the current theme module. It still imports the colour helpers from the old `theme` package, reads palette colours as plain properties, and uses the `pt14Medium` text style, which has been renamed. The category card needs to build again and keep its current look: the same fallback tint, spinner colour and title styling.

Right now the card gets its background tint by parsing the category's colour string. If parsing throws, or the string is null, it falls back to `AppPalette.baseBlue2`. The loading spinner uses `AppPalette.baseRed`, and the title uses `AppPalette.baseBlack` with `AppTypography.pt14Medium`. All three colour names come from `theme.*`. Other screens being moved to the same module already import `baseBlack`, `baseRed` and `white` from `app.ui.icons` and call them as `AppPalette.white()`. So the colours are now extension functions on AppPalette in that package, and the 14sp medium style is now `text14Medium`.

The fix is to keep the layout and logic as they are and switch to the new API. I'll import `baseBlack`, `baseBlue2` and `baseRed` from `app.ui.icons` and call them with parentheses. That applies to both fallback branches of the tint: the catch for a bad colour string and the elvis for a missing one. I'll also use `text14Medium` for the title. I won't add local colour constants, because that would move away from how the other screens are being converted. I should check that `baseBlue2` really exists in the new package. Worth checking in a preview or test: an unparseable colour string and a null one both still fall back to `baseBlue2`.